The adapters that bind order and goods rows still cast every findViewById result to ImageView or TextView, even though those casts are now redundant. Lint flags them and they add noise. Remove them without changing how rows are inflated, populated or displayed.

In HomeMarkingGoodsAdapter's getView, the goods image view is cast to ImageView before being passed to bitmapUtils.display, and the order-state view is cast to TextView when assigned to status. The casts probably predate the generic findViewById signature. With that signature, the return type is inferred from the target, so both casts are redundant. Once the ImageView cast is gone, nothing else in the file uses android.widget.ImageView, so that import can go too.

I am keeping the casts that appear inline before .setText on tv_goods_name and tv_goods_price. There the call's result is used directly as a receiver, so there is no target type to infer from, and dropping the cast would not compile. I will make the same cleanup in OrderListAdapter and in the test's getView lookup. Behaviour stays identical, so no new test is needed. The existing OrderDetailsActivityTest assertion on the goods name text should keep passing, which confirms the rows still bind.